The upgrade-auth-level screen no longer builds against the current helpers. Its presenters now expose their view callbacks as plain properties instead of Java-style setter methods, and the analytics helper's click logger no longer takes a context or an event-type argument. The screen should compile again and keep behaving as before. Each auth option should still log the same category and label strings, and each view should still be wired to its presenter.

In `initView` the fragment registers itself with `UpgradeAuthLevelPresenter` and `mFoundAccountPresenter` by calling `setMAlipayAuthView`, `setMZmCertView` and `setMAuthView`. It also calls `DataAnalysisHelper.logClickEvent` in three places with four arguments: an `activity` or `context`, the "认证等级" category, a label, and a trailing "click". The same helper and presenter family is moving to Kotlin-style access elsewhere. `LoginAuthActivity` now assigns `mPresenter.mFaceAuthView = this`, and `LoginPresenter` now uses `it.userid` and `LegalCertHelper.info = ...`. The presenters here are probably Kotlin classes with public `var` properties too, so the old setter calls won't resolve.

I'll switch to direct property assignment for `mAlipayAuthView`, `mZmCertView` and `mAuthView`. For analytics I'll call the two-argument `logClickEvent(category, label)`. I'm not wrapping the new API in a local shim that keeps the old signature, because the other call sites are being moved to the new form directly. The category and label strings stay exactly the same, so the logged events should not change, though I still need to confirm what the helper now records as the event type. The click guards don't change: face auth still needs a non-empty `isFinishAuth`, and the ID-card entry still needs it to equal "1". I also need to check the face-recognition path near `getZmCertBizData`, where `zmName` and `zmIdNum` must still be set before the request. A test should confirm that each click logs the expected category and label, and that the presenters call back into this fragment.